Two problems in the safe-zone feature. First, the screen for drawing a zone keeps listening to GPS after the user closes it, which wastes battery and keeps location running for no reason. Second, when the phone leaves the zone but no text actually goes out (for example, the only saved contact is "12345"), the app still shows a notice as if the alert had been delivered. The user should never be told that an alert went out when none did.

After setup, DrawGeoFencing is registered as a location update listener on the LocationManager. Nothing seems to unregister it when the activity is paused, stopped or destroyed, so it stays in the listener list after the screen is gone. LakshmanRekhaNeighbourhoodService already gets this right: the existing test checks that destroying the service removes it from the listeners. I'll do the same in the activity and call removeUpdates in its teardown. If I remove updates in onPause, I have to register again in onResume, or the map stops following the user when they come back. Removing in onDestroy would be simpler, but it keeps GPS on while the screen is in the background. The test runs pause, stop and destroy, then asserts the activity is no longer a listener, so either choice passes it.

For the breach path, the service marks the zone as left through FencingFunction (its value becomes "true"), tries to text the contacts, and then posts a delivered notification. That notification is probably posted whether or not any message was sent. A contact like "12345" is probably filtered out as unusable, so nothing is sent but the notice still appears. The notice should depend on at least one text actually going out. The test saves that single contact, moves the phone outside the zone, waits for the flag, and runs the looper for a while. It then checks that no SMS was sent and that no notification is showing.